The adapter behind the visualization screen's top-banner recap is named RecapAdapter2. The "2" suffix says nothing about what the class does, and it hints at an older sibling that readers have to go looking for. The class should be renamed after its role as the recap banner's adapter. No behaviour should change, so the fragment and the top banner keep working exactly as they do now.

VisualizationFragment keeps a field typed RecapAdapter2. It creates the adapter with the fragment as context and sets it on the top-banner recap RecyclerView. It also registers itself as a listener on the price service. The adapter's nested item type is already called RecapBannerItem, and VisualizationTopBanner takes this adapter in updateContent and updateBanner. The natural name is RecapBannerAdapter, which matches the item type and the top_banner_recap view id. A pure rename is the least disruptive fix. Adding a typealias or a deprecated subclass would only keep the confusing name around, and nothing outside the app module probably needs it.

Beyond renaming the class and moving its file, every reference has to follow. In this fragment that means the import, the field type and the constructor call. In VisualizationTopBanner it means the two imports, including the nested RecapBannerItem import, and the two parameter types. Other places in the project may still refer to RecapAdapter2 and still need a look, such as other screens, tests, or string-based references like proguard rules. The generic parameter in the class header, SelectableAdapter<RecapBannerAdapter.RecapBannerItem>, has to change along with the class name. There is no logic to test. A successful compile, plus a quick check that the banner recap still fills in after a price-service update, covers it.